The ride editing note in the ride details screen keeps showing its first text and colour. When the ride details state changes the note or its colour, for example after a theme switch, the screen stays stale. The note should always reflect the current state.

In RideEditingNote, the TextView inside the AndroidView gets its HTML text from editSectionToggleNote and its colour from textColor in the factory lambda. The factory runs only once, when the view is first created. On later recompositions with a new note or a new colour, nothing pushes those values into the existing TextView, so it keeps whatever it started with. The line spacing and the other one-time setup in the factory do not depend on state, so they can stay there.

Recreating the view whenever the values change, for instance by keying the composable on them, would also work. It is heavier, though, and throws away the view for no reason. AndroidView already has an update callback that recomposes with the captured values. So I move the fromHtml call and setTextColor into update. It runs after the factory on first composition too, so the initial render still looks the same. A test should change the note in the state and check that the TextView's text changes with it. It should do the same for the colour.